The sticker detail screen, and other classes like TCNetServer, set up lazily created fields through a custom LazyFactory helper instead of Kotlin's standard lazy. We want these properties on the standard language facility, so the code reads idiomatically and the project depends less on the bespoke wrapper.

Today NatureImgStickerDetailAct declares presenter, adapter and localMedia with LazyFactory.create, delegating each to a custom lazy holder. Each block only builds an object on first access: the presenter and adapter take the activity itself, and localMedia reads a parcelable LocalMedia extra from the intent. Kotlin's built-in lazy gives the same first-access behaviour. Its default synchronized mode should be harmless here, since these fields are probably touched only on the main thread. Deferring work matters for localMedia in particular, because intent is not usable until the activity is created. I switch to lazy and not another wrapper because the standard form needs no import and is what readers expect.

Once nothing here uses it, the LazyFactory import goes. TCNetServer is moving off the same helpers: its client property becomes a standard Lazy built with lazy, and loadKey's callback becomes a plain Kotlin function type in place of BlockFunction. Any other files that still use LazyFactory, Lazy or BlockFunction need a look before those helpers can go. A test should check that opening the screen still resolves the presenter, the adapter and the LocalMedia extra on first access.